When an image fails to load, the bitmap helpers in UIUtil crash instead of failing quietly. Passing a null bitmap to the px or dp resize helpers throws, and so does the load-and-resize path that hands a failed load straight to resize. Looking up a media file path from a cursor that comes back empty also throws. Callers should get null in these cases and decide for themselves how to handle a missing image.

Right now resizeBitmapByPx and resizeBitmapByDp assume a non-null Bitmap. The load-and-resize helper passes originalTex straight into resizeBitmapByDp, and the comment there admits that a null source from a failed load makes resize throw. I want a null input to give null back. I'll put the check at the top of both resize methods rather than only in the caller, because other callers can reach these public helpers with a failed load too. The guard in resizeBitmapByDp has to come before the dp conversion, because that conversion reads newSize and the mgr, and neither matters when there is no image. In the finally block, a null tex equals a null originalTex, so Disposer.disposeBitmap is skipped, which is the right outcome. The existing rule still holds: the input is returned unchanged when the size already matches. I'll update both comments to describe the null case.

The media path lookup calls cursor.moveToFirst() without checking the result, so an empty cursor makes getString(0) throw. I'll read the column only when moveToFirst returns true, leave res null otherwise, and still close the cursor. Callers of these helpers probably need a look to confirm they handle a null return. Tests should cover: both resize methods given null return null, the load-and-resize path with a failed load returns null without throwing, and an empty cursor gives a null path.